When someone leaves the battery, CPU cooling or deep clean screen partway through its count, scan or clean, the work may keep going in the background. It may update views that are no longer on screen, or crash the app. Tests don't catch this today. Leaving a screen midway should stop its work cleanly, and tests should fail the way the phone would when an error goes uncaught.

The test helper that starts MainActivity builds it with Robolectric, runs setup, and returns only the activity. That is too little for tests that need to drive the lifecycle themselves, such as pausing, stopping or destroying. I'll keep launch as a thin wrapper and add start, which returns the ActivityController<MainActivity>. Existing callers stay the same, and new tests get the controller. I prefer this to making launch return the controller, which would change every call site.

The deeper gap is errors. On a phone, an exception that nobody catches on the main thread kills the app. In the test it can be swallowed by the thread's handler, so a screen that throws after the user leaves it might still pass. I'll set the current thread's uncaught exception handler to rethrow the error, so such failures surface.

The new screen test should pin down three things. First, after going back from battery or cooling, the watched text stands still for 300 ms. Second, leaving deep clean mid-scan and mid-clean throws nothing. Third, a fresh scan after leaving mid-scan still reaches CLEAN. The fragments themselves probably need to cancel their work when they are left; that still needs a look.